Swapping the display order of two card companies fails when neither company has a serial number yet, for example when the company has no numbered card companies at all. Reordering should still work in that case, with the pair numbered 1 and 2.

When one side of the swap has no serial_number, the handler fills it with the company's current maximum plus one. It gets that maximum from DAOCYCardCompanyInfoUtil.selectSerialNumMaxBy_companyId and calls intValue() on the result straight away. If every row for the company has a null serial number, the max query probably returns null. The unboxing then throws, and the swap never completes. I'll keep the same approach but guard the null: take the Integer, treat null as 0, and add 1. I need to do this at both call sites.

The order matters. serial2 is computed and written to the first record before serial1 is looked up. So when both serials start out null, the first record gets 1, and the second lookup sees that new maximum and gives 2. The test should null out all serials for the company, swap two entries, and assert that they come out as 1 and 2 and that the action returns true.